When the heartbeat alarm fires, it should leave alone an upload loop that has reported recently and only revive one that has stalled. Nothing checks this today. Restarting a healthy loop could stack duplicate loops and upload the driver's location twice as often, so this needs coverage.

The heartbeat is an AlarmManager alarm whose operation probably runs the location service. The service likely uses the app's location time, through getLocationTime and setLocationTime, to decide whether the upload loop is still running. The existing tests cover the reply path, such as pushed orders, but not this staleness decision. So I want a test that sets the time to 30 seconds ago and fires the real scheduled alarm by sending shadowOf(alarms).getNextScheduledAlarm().operation, not by calling the service directly. That way the same wiring the device uses is exercised.

The only sign I can see from outside is the stamp. A restarted loop would write the current time at once, so the test asserts the value is still exactly what it set. Start.settle may not drain a loop that runs on its own thread, so I add a short sleep of 500 ms before asserting. The cast to long is there because getLocationTime probably returns a boxed value. I still need to check that 30 seconds is inside the service's staleness threshold, or the test would be checking the wrong case.